The VOD player initializer no longer compiles after the host-app interface became properties and the parsed ad key type moved into the ad config package. Its setup still reads the host's region and imports the old key type. It should build and give the player SDK the host-reported value instead.

Right now the initializer imports ParsedAdKey from the web UI package. But parseKey in ad.config now returns a ParsedAdKey, so the type lives there and the import has to follow it. The other problem is the fourth argument to the VOD setup call, which reads hostApp.region. HostProvider and AppInfo offer routeName, tabIndex, packageName, appName and isLoggedIn, plus open, and AppInfo also has isTestEnv and getPlatformAppId, but neither offers region. So region is probably gone from HostApp, or it never gave what that slot expects.

I'll pass hostApp.packageName, which AppInfo returns as "11.1.2". That string looks like an app version, and it fits beside the app id, name and route. I don't want to add region back to HostApp, because that would push a value into every implementation that none of them carries. The rest of the call stays as it is: the routeName fallback to "158688" when the name is blank, "china", and the asset path. Other callers of region or the old import still need a look. A test should check that the setup receives the host's packageName in that position, and that a blank routeName still falls back.